When a user picks an organisation whose id is a single digit (for example "5"), the device list ignores that choice and requests devices without an organisation filter. Single-digit organisation ids should be honoured like longer ones, so the list shows that organisation's devices.

Right now DeviceListForGroup takes OrgId from SharedPreferencesUtils.getCurSelectOrgId only when the saved value's length is greater than 1. Anything shorter, including a valid one-character id like "5", goes to the else branch, which clears OrgId. Gson leaves null fields out, so the request carries no organisation at all. The check seems to be aiming to tell "something saved" from "nothing saved", but it is off by one and also drops real one-digit ids. The fix is to test for a non-empty value, so length greater than 0. The empty-string case still goes to the else branch, and I'll update the comment above the check to match.

A test should log in, save "5" as the selected org id with a name, open the list and check that it reflects that organisation. For example, the org "East Yard" has no devices, so the empty view appears and the title reads "East Yard(0)". Its parent organisation's device must not appear.